The search results screen calls its pull-to-refresh layout through short, unclear method names (MB, Mw, Mx, and listener callbacks a and b) instead of the refresh library's real API. This makes the screen hard to read and risks the wrong callback being tied to the wrong gesture. Refresh, load-more, auto-refresh on start and stopping the spinners should all use the library's own method names, keeping current behaviour.

Today SearchFragment's onStart calls refreshLayout.MB() before loading results. Its OnRefreshLoadMoreListener overrides a, which sets refreshType to 2 and pre-increments pageNum for load-more, and b, which resets pageNum to 1 and sets refreshType to 1 for refresh. After results arrive it calls Mw() when refreshType is 1 and Mx() otherwise. From those bodies the mapping is clear: a is onLoadMore, b is onRefresh, Mw is finishRefresh, Mx is finishLoadMore, and MB is autoRefresh. The mapping has to be exact. If the overrides don't match the interface, @Override fails to compile. If the finish calls are swapped, a load-more spinner stays up after a refresh, or the reverse.

I'll rename each call to the matching library method and leave the logic alone. That means the refreshType branching, the paging arithmetic and the onStart reload stay as they are. The listener is already registered through setOnRefreshLoadMoreListener, so only the callback names change here. Other fragments use the same refresh layout and adapters, including CourseFragment, MainFragment and NewCourseFragment, so they need the same treatment or the project won't build consistently. A check should confirm three things. Pulling down calls loadSearch with page 1 and then stops the refresh spinner. Pulling up requests the next page and stops the load-more spinner. Opening the screen triggers the automatic refresh.